The spinner filter layer has three problems. It never opens search when launched with the app's own search action, because it checks the wrong action string. Subclasses cannot add their own activation work. Its action-bar refresh does not use the menu invalidation call the other screens use.

Right now the layer compares the launch intent's action with "com.example.youtube.action.search". Everything else lives under com.ixnerex.youtube, so the check probably never matches and onSearchRequested is never called for a real search launch. I'm fixing the string rather than adding another way to detect search, because the intent action is already the contract. The null-intent guard stays. onActivate is declared final, but the layer lifecycle is moving to overridable onActivate and onDeactivate hooks, as ChannelStoreLayer and the new Layer base show. Some subclasses, probably the channel layer, need to hook in, so I'm dropping final. Overriders still need to call super so the prefetcher listener gets registered.

After the custom-view branch, whichever way it goes, the layer calls activity.invalidateActionBar. TabbedActivity now uses supportInvalidateOptionsMenu, so I'm switching to that and checking that nothing else still relies on the old method. A test should check that launching with the ixnerex search action triggers search, and that an overriding subclass still registers the prefetch listener.